The crop panel fragment is written against unclear short member names (e0(), f0(), x1, d_2, z, a_5, single-letter adapter overrides) instead of the standard AndroidX Fragment, RecyclerView and LinearLayoutManager API. Other edit panels are being moved to the normal AndroidX names, and this file no longer lines up with them or with the renamed editor data fields. It should use the regular lifecycle, adapter and view-holder methods and current field names, so that it builds against the real libraries and reads clearly. Crop behaviour (ratio selection, grid creation, highlighting) must stay the same.

Right now the crop fragment gets its activity through e0() and makes a bare f0() call before building the ratio list. It builds a LinearLayoutManager with only an orientation and a boolean, then calls x1(0) on it. The adapter extends RecyclerView.d_2 and overrides a(), c() and b() for item count, holder creation and binding. The holder extends RecyclerView.z and reaches its root view through a_5. None of these names are part of the public AndroidX API, so the file can't be read or built next to panels that already use the standard names. The tune panel and the colour panel are being moved the same way, and this one has to match.

The mapping is clear from how each member is used. e0() gives the FragmentActivity that the EditViewModel is scoped to, so it is requireActivity(). f0() gives a context whose getResources() decodes the crop cover bitmap, so it is requireContext(). a() returns ratios.size(), c() inflates the row layout, and b() binds a position, so they become getItemCount, onCreateViewHolder and onBindViewHolder. a_5 is the holder's item view and becomes itemView. The a.a() that follows a ratio change refreshes the list, so it becomes notifyDataSetChanged(). The public LinearLayoutManager constructor needs a Context, so I pass requireContext() and then setOrientation(0). 0 is the horizontal value, so the ratio strip lays out horizontally. I'll keep the standalone requireContext() call where f0() was. It does nothing more than check that the fragment is attached, and the tune panel keeps the same call.

Some data names change along with this. The null check on the loaded image reads editState.original, and the field is now sourceBitmap. The grid call passed ratio.textSize into createCropGrid, and it now reads ratio.spacing. The comment above that call still says textSize, so I'll check SpacedTextInfo to make sure spacing is the field holding the ratio value. Otherwise the crop grid would silently get the wrong number. The click listener on each row becomes ListItemClickListener, still built from the holder and its view. I'll give the holder a public adapter field bound to CropRatioAdapter.this. That way the listener can probably reach the adapter without depending on the implicit outer reference.

I'm not adding wrappers or aliases that keep the old short names alive. The point is to drop them completely, and a mix of old and new names in one class would leave the same confusion behind. The standard overrides also let the compiler check the @Override annotations against the real RecyclerView.Adapter, which the old names never allowed.

Several edge cases have to behave as before. When the source bitmap is null the selection is still cleared. When a listener is set, selecting entry 0 with a forced refresh still recreates the grid, passing null for the saved config. The refresh still runs whether or not a listener is set. Binding still tags itemView with the position and clears the background with resource 0 on rows that aren't selected. Other files still need a look: the listener class under its new name, the field renames on the edit state and the ratio entries, and BaseFragment, which has to come from a Fragment type that exposes requireActivity and requireContext.

A test should check the following. Opening the panel shows the ratios in a horizontal list with entry 0 highlighted. Tapping a ratio moves the dark background to that row and calls createCropGrid with that entry's spacing value. An empty source image leaves nothing selected. getItemCount should match the size of the list passed in.